The Robolectric UI tests each launch MainActivity by building it with Robolectric directly, and the intent-with-extra variant is spelled out by hand. Opening the main screen should go through the shared test helper, so the launch is written once and every test starts MainActivity the same way.

Today PosterTest, like the other screen tests, creates MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then clicks ll_tab2_2 and follows to the ranking screen through AppRunner.follow. Each test also imports org.robolectric.Robolectric just for that line. StartTest goes further and builds an Intent with ApplicationProvider so it can pass the "id" extra. The launch logic is scattered, so any future change to how activities start in tests means editing every file.

I'll route the launch through AppRunner, which already owns login, follow, idleUntil and texts. It gets an open(Class) form and one that takes extras as key/value pairs, which covers StartTest's "id", "look,留学政策". In PosterTest the only edits are the call and the now-unused Robolectric import. The permission grant and login stay before it. Apart from HomeBannerTest's last text check, which becomes AppRunner.await, the tests' assertions don't change, so they should behave exactly as before once open does what the old build-and-setup did.